The image-loading helpers in ImgUtils are named with "Gilde" instead of "Glide": setImageGilde, setImageGildeNoCrop and setImageRoundGilde. The misspelling spreads to every adapter, fragment and activity that loads pictures. It makes the helpers hard to search for and easy to mistype. They should carry the correct library name.

The three ImgUtils helpers each wrap one Glide chain. The plain one adds centerCrop, the NoCrop one adds no transform, and the Round one adds CenterCrop with RoundedCorners of 8dp. Only their names are wrong. In this adapter's convert, the device logo goes through setImageGildeNoCrop with R.mipmap.logo as placeholder and error image. I rename all three helpers and update every call site in the same pass. Keeping the old names as deprecated aliases would leave the misspelling in autocomplete, and these are internal helpers, so a clean rename costs nothing.

Call sites I know of are in both DeviceAdapter and both ConsltAdapter classes, DeviceRenewActivity, MainFragment, ConslutInfoActivity and MineFragment. One comment in DeviceRenewActivity also says "Gilde" and should be fixed. Any other caller will fail to compile, so the build itself confirms none are missed. A final grep for "Gilde" should come back empty. Behavior does not change: same arguments, same placeholder, same crop.